The apps screen state builder writes directly into the apps view model's connection flag and per-emission counter, and relies on a settings method name the view model no longer offers. It should go through the view model's accessors and current method names, so the view model can keep that state to itself, while every emission still yields a distinct state carrying the correct connection status.

Right now the lambda sets `appsViewModel.connected` from whether `connectionState` equals `CONNECTION_SUCCESS`. It calls `applySettings(userSettings)`, maps the sort config to a sort type, increments `stateVersion`, and builds an `AppsSuccessState` from the raw `connected` field and that counter. The view model is being reshaped alongside this. The connection flag is moving behind `setConnected`/`isConnected`, settings are applied through `applyUserSettings`, and the per-emission counter is `position`. So the direct field writes and the old method name have to go. I'm switching to the accessors rather than widening the view model's fields again, because keeping that state private is the point of the reshaping.

The counter is there only so two states with identical content still compare unequal. It therefore has to be incremented before the state is built, and the post-increment value has to be passed in. I'm reading the connection status back through `isConnected()` after setting it, so the state reflects the value just written. There is already a local `position` taken from `AppsViewModel.defaultPosition`. Its name now sits beside `appsViewModel.position`, and its purpose is unclear, so it needs a look. A test should emit the same settings and list twice and check that the two states differ and that the counter rises. It should also check that the connected flag is true only for `CONNECTION_SUCCESS`.